Callers across the app, and the invite-award test, still fetch IAuthCore and IUserCore through CoreManager2, while the framework's CoreManager is also available. Having two entry points to the same service lookup is confusing and invites mixed use. We want every caller, tests included, to get cores through CoreManager so there is one consistent way to reach them. How the test logs in, binds an invite code and waits for the cached user info should not change.

The invite-award test imports CoreManager2 from the coremanager package and uses it in three places: it reads the ticket before calling addInviteCode, and inside the login helper it gets IAuthCore to log out or in, then waits until IUserCore has a cached login user. The production code it exercises also goes through CoreManager2. That includes InviteAwardActivity's bindInviteCode, loadInviteInfo and initData, along with the room-creation dialog, GuildInfoPresenter, the exchange verification dialog and BindPhoneNumberActivity. These are being moved to CoreManager as a group. I could leave the test alone, since it only needs the same core instances as the app. But if the test's lookup path differs from the app's, it could end up checking a different registry than the one the activity uses. It is simpler and less fragile to use one entry point everywhere.

My change to this file is only the import and the three getCore calls. I am not touching the login phone numbers, uid checks, the "8800001" invite code or the await condition. I should probably confirm that CoreManager.getCore returns the same registered instances that CoreManager2 did. If it does not, the test's wait for getCacheLoginUserInfo could hang even though login succeeds. I also still need to look at the remaining files for any CoreManager2 references, so that nothing mixes the two. The test should keep pinning down that a fresh login yields the expected uid, a cached user and a usable ticket for the invite-code request.